When a bitmap is saved to the disk cache, the output stream to the cache file is never closed. Every cached image leaks a file handle, and buffered data may not be flushed. The stream should always be closed after writing, whether or not the write succeeds.

Right now DiskCache.put opens a FileOutputStream on the path from SDCardUtil.urlToPath(url). It hands the stream to bitmap.compress as PNG and then just returns. Nothing closes the stream, on success or on failure. The only catch is for FileNotFoundException, which logs "put: 文件缓存异常". Each call therefore leaves a descriptor open until the stream is garbage-collected, and with many images that can run out of handles. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job more neatly, and the project's language level probably allows it.

Once the stream is managed this way, its close() can throw IOException, so I need to catch that too. I'll log it with the same message and add the java.io.IOException import. FileNotFoundException can stay in its own catch listed before the IOException one, because it is a subclass. A useful test writes a bitmap and then checks that the file exists and decodes back, and that repeated puts don't pile up open handles.